Saving form field values has two problems today. First, if syncing the form data fails, the failure is only logged and the save still publishes an add event for an empty data id. Second, newly created records do not reliably reach full-text search. A failed sync should stop the save with no add event. New records should be indexed as additions when full search is enabled for their object.

Right now syncFormData catches every exception, logs it, and returns the map anyway, without "id". The caller, saveFormFieldsValue, turns the missing id into "" with Util.null2String and calls DataChangeEventUtil.publish4Add with that empty id. Downstream listeners then get an add event for data that does not exist. Checking for an empty id in the caller would fix this one caller but still hide the failure from anyone else. So I rethrow as a RuntimeException inside syncFormData after logging. The add event is then skipped and the caller sees the error. The comment that describes the empty-id event needs to say it now throws. Other callers of syncFormData probably relied on it never throwing, so they still need a look.

In the finishing step, rebuildDataRight runs first and, for new data, swaps dataId to the obj data row id. After that the current sendESNotification helper is used for both create and update. For creates I check checkEnableFullSearchByObjId for the object and tenant, then call sendDataNotification with the data id and operation code 2, which I take to mean an add. Updates keep the existing helper. Tests should pin three things: a sync failure throws and publishes nothing, a create with full search enabled sends the notification for the new row id with code 2, and a create with full search disabled sends nothing.